The image preview bottom sheet calls the fragment, bottom sheet behavior and dismiss logic through short, opaque method names like i(), q0(), m0(), f0() and f(). Nobody can tell what these calls do without tracing them, and they break when the library surface uses the regular API. The sheet should read and work against the standard BottomSheetDialogFragment and BottomSheetBehavior API, with no change in what it does.

Today the global layout listener in ImagePreviewSheet casts i() to BottomSheetDialog and looks up R.id.design_bottom_sheet, returning early if that is null. It then calls q0 with STATE_EXPANDED, m0 with 0 and f0 with a BottomSheetCallback. That callback calls q0 with STATE_EXPANDED again whenever a drag starts. The close button calls f(). The names are unclear, but the call sites make their roles plain. i() yields the dialog, q0 takes a state, m0 takes a peek height, f0 takes a callback, and f() closes the fragment. So the fix is a one-to-one swap to getDialog(), setState, setPeekHeight, setBottomSheetCallback and dismiss().

I keep setBottomSheetCallback rather than moving to addBottomSheetCallback. The existing code registers a single callback, and replacing one is the closer match. That the listener can run on many layout passes is already the case and is not my concern here. I keep the null check on the sheet container, the expand-on-drag rule and the zero peek height as they are. WebViewSheet has the same block and close button and needs the identical renames, and its AlertDialog.Builder calls need the same treatment. A test should check that the sheet opens expanded, that a drag does not collapse it, and that the close button dismisses it.